The ranking tab test only checks that a RANKING cache file gets written. It never checks that the cached list is reused within its 30-minute window, or that the server is asked again once the cache is older. Either behaviour could break without the test noticing.

Right now the ranking test renders the first row, checks its extra fields, and asserts that the RANKING file exists under getCacheDir(). A file existing proves nothing about reuse or expiry. To pin the 30-minute rule down, the server's ranking has to change between two fetches. I open the image URL for id 101 twice, which probably bumps 101 up the ranking on the test server. A fetchItems() call inside the window should still return the cached order, with 104 first. Then I age the file by setting its last-modified time 31 minutes back, rather than waiting in real time. After that, fetchItems() should go to the server and put 101 first. Thirty-one minutes keeps clear of the exact boundary. Comparing ids needs a cast to Background, so the test imports it.

While looking at CachedRequest, I notice it passes a literal 10000 as the timeout to HttpHelper.openStream. That duplicates HttpHelper's DEFAULT_TIMEOUT. I relax that constant from private to package visibility and reference it, so the two values cannot drift apart.